The user profile screen can crash when the user summary request finishes after the fragment's views have been reset or after the fragment has been detached. A late response should be ignored for the UI instead of touching views that no longer exist.

Right now handleSummary calls multiStateView.setViewState unconditionally on both branches. In the success branch it also calls updateUserState. The response is asynchronous, so it can land after the reset path has nulled multiStateView, or after the fragment is no longer added. Either case probably ends in a NullPointerException, or in work against a detached fragment.

On failure I only need a null check on multiStateView before setting state 1. On success I still want the side effects that do not depend on the view: stamping the sync time, putting the summary into CacheUtils, and reading userSummary back from the cache. So the guard goes after those steps. It bails out before setViewState(0) and updateUserState if multiStateView is null or isAdded() is false. This keeps the cache fresh for the next time the view is shown.

A test should deliver a null summary and a non-null summary after the views are reset or the fragment is detached. It should check that nothing throws and that the cache still gets the summary.